The API key network task has two problems. Request bodies sent as raw strings lose or garble non-ASCII characters, because they are not sent as UTF-8, while form-encoded bodies already are. After each request, the response stream and the HTTP client's connections stay open, whether the call succeeds or fails. Each request should send its body correctly and release its network resources once it finishes.

Right now, when bBody is set, the HttpPost gets a StringEntity built from body with no charset. That falls back to the library's default encoding, which is probably ISO-8859-1. Accented or other non-Latin text in a JSON or raw body is therefore mangled. The form path already passes "UTF-8" to UrlEncodedFormEntity. Passing the same charset to StringEntity makes the two paths consistent. I am only changing the charset argument, not the content type, so any server-side expectations about headers likely stay as they are.

The InputStream from entity.getContent() is a local inside the try block. Nothing closes it, and the client's connection manager is never shut down. Every request therefore leaks a stream and its connection, including when execute or parsing throws. I will declare istr before the try and initialize it to null. A finally block will close istr if it was ever assigned. That close sits inside its own try/catch, so a close failure cannot hide the result or an earlier exception. The finally block then calls client.getConnectionManager().shutdown(). The client is created per request, so shutting it down is correct here, and this is simpler than consuming the entity.

A test should post a non-ASCII body and check that the bytes arrive as UTF-8. It should also confirm that a failing request still returns null and closes the stream.